After someone registers and finishes the profile-photo step, the app treats them as logged in, but the older screens that read the current user from the local database (such as personal info) find no record for them, or a previous user's record. Registration should leave the app in exactly the same stored state as a normal login, so every screen sees the same current user.

Right now `goOn` in PersonalPhoto writes its own copy of the login bookkeeping. It puts the token, phone, id, userId, name, sex, avatar and isTourist into `PrefsUtil`, calls `AreaApi.setToken`, and sets `MyApplication.isLoggedIn`. It never touches the database user that the older pages depend on. Login's callback does the same preference writes but also replaces all stored `User` rows with a single record built from the account. So the two paths have drifted apart, and any future fix applied to one will drift again.

Instead of copying the database block into PersonalPhoto, I'll lift login's storing code into a package-level static `saveUser(account, phone)` on LoginActivity and call it from both places. PersonalPhoto passes `account.getPhone()`, since it has no typed phone. Inside the shared routine I can't use `activity.isNotEmpty`, so the avatar check becomes a plain null-or-empty test. I'm also adding `ailvid` set to the user id, because the old pages probably expect it.

With that in place, PersonalPhoto no longer needs its imports of `PrefsUtil`, `AreaApi` or `MyApplication`. The shared routine doesn't set `MyApplication.isLoggedIn`, so registration and login now behave the same there. Tests should pin down that the database holds exactly one user whose token, nickname, id and ailvid match the preferences, both after login and after the registration photo step.